When a charging station's picture gallery is open and its view is rebuilt while the page's view model survives (the fragment is detached and attached again, for example), every picture appears a second time. Each rebuild adds another copy of the same pictures. The gallery should show each picture of the station exactly once, however often its view is drawn anew. Users swipe through these pictures to judge a station, and duplicated pictures make the gallery look broken and its length wrong. A test should cover this so it does not come back.

PictureGalleryViewModel.update takes the list of picture URLs and appends a PictureGalleryItem for each one to pictureGalleryItems through addAllAndDispatch. Nothing empties the list first. The view model outlives the gallery page's view, and update is probably called from the page's view setup with the URLs taken from its arguments. So every time the view is created again, the same pictures are added on top of the ones already there. That is how a detach and attach ends up with doubled entries.

I will make update replace the contents instead of adding to them. It clears pictureGalleryItems.value and then adds the new items with the existing addAllAndDispatch. Clearing the backing list without a dispatch of its own means observers get a single update with the final list, not an empty list followed by a full one. I could instead have the page skip update when the list already has items. But that puts the rule in every caller, and it would keep stale pictures if the page were ever given a different list. Treating update as "these are the pictures" makes repeated calls harmless. It also keeps snapCallback wiring the same for the new items.

One edge case: if update is called with an empty list, the gallery now ends up empty instead of keeping the old pictures, which is the right meaning. Whether addAllAndDispatch notifies observers when given nothing still needs a look, since the gallery should redraw as empty in that case. I also want to check that no other caller relies on update appending to a list built up in several steps.

The test belongs with the charging detail tests because a station's picture strip opens this gallery. It opens the map and shows PictureGalleryLeafPage with one PictureItem pointing at a single URL, then waits until the page is resumed. Next it detaches and attaches the fragment with commitNow, which recreates the view but keeps the view model. After that it reads the gallery's view model through the LeafpagePictureGalleryBinding on the first child of the leaf page container. It asserts that pictureGalleryItems maps to exactly that one URL: the picture is still there, and there is no second copy.